The second step of the loyalty pay redeem-offer screen reads the currency code and the credit value through getters on the currency amount object that no longer line up with that model. It should read both through the model's current accessors so the screen builds and shows correct values.

Right now the activity walks a null-guarded chain: the redemption properties, then `getCurrencyAmount()`, then `getCurrencyCode()` for the code and `getFormattedValue()` for the credit value. It falls back to an empty string whenever any link is null. The currency amount type probably exposes its data through `currencyCode()` and `currencyValue()` now, since nothing else in the project changes alongside this. The old getter calls are therefore the mismatch, and I need to confirm that in the model class.

I am keeping the existing null-chain structure and the empty-string fallbacks exactly as they are and only switching the two terminal accessors. Rewriting the chain with Optional or a helper would be broader than needed. One thing to check is that `currencyValue()` really returns the display-ready string the old formatted getter gave. If it returns a raw number, the credit text may look different. A test should pin down both the rendered code and value for a populated amount, and the blank fallback when any link is null.